On the defence settings screen, the motion detection row sometimes never finishes loading. When the device returns no motion region info for channel "0" within the 15 second timeout, the screen gets no result and the row appears stuck. A type 8 device with no reported ability list can also crash the screen. When the switch does appear, it can be left with no clear state. The screen should always leave loading, handle a missing ability list, and start the switch from a clear "off" state.

Right now `doTask` asks `getSaasProvider().getMotionRegionInfo(device.getIp(), "0", 15 * 1000)` and sends message 1 only when both the handler and the result are non-null. If the call comes back null, nothing is sent at all. The handler never runs, and `motionSwitchProgressBar` probably keeps spinning forever. I want every finished request to reach the handler. So when the handler exists I always send a message, using what 1 for a result and 0 for null, and I update the comment to match. I still need to check that the handler reads `msg.what` into `success`, and that its failure branch hides the progress bar sensibly. The guard on the handler being non-null stays in place.

In the success branch the switch is made visible, but its image and tag are only set inside the device-type branches. A device whose alarm type string lacks the expected key, or whose type matches no branch, may leave the switch with whatever drawable and tag it had before. I set `common_body_switchoff_n` and tag -1 as soon as the switch is shown, and the later branches override this when detection is on. I use -1 rather than a value like 1 because 1 is the tag the "on" branch sets. I still need to check how the click handler reads the tag, so that -1 is handled and does not pass for "on".

For type 8, `getCloudDevice().getAbility().contains("MobileDetect")` throws if the ability string is null. I add a null check so a missing ability takes the existing "no MobileDetect" path and hides the row. I do not change the other branches. A test should cover three cases: a null region result must still clear the loading state, a type 8 device with null ability must hide the row without crashing, and the switch must show off/-1 when no alarm type matches.